The test helper class in com.lorralix.fin1.myapplication that starts activities, runs the started builder, finds views by text and taps dialog items is called StartApp. That name reads like an app component rather than a test harness, so it misleads readers. It should carry a clearer name, and every test that uses it should follow.

This quiz test imports StartApp in two ways. It uses a static import of find, and it calls StartApp.start on the intent that the pager starts after the quiz menu item is chosen. The same helper is used throughout the Robolectric tests: runStartedBuilder, start, tapItem, startOn and find appear in the pager, card, chooser, start and knowledge-build tests. The helper's behaviour needs no change, only its name, so I am renaming the class to Host and keeping every method name and signature as it is. I could add a deprecated StartApp wrapper that forwards to the new class, but it is only a test helper and every call site is in the tests, so a clean rename avoids keeping two names alive.

In this file the work is the plain import, the static import of find, and the one call in quiz. The other test files need the same edits, including KnowledgeBuildTest and A0StartTest, which call Host directly without an import. That suggests they live in the same package, but I should check. No new assertion is needed. The existing tests compiling and passing unchanged is the check that nothing broke. I still need to search for any leftover reference to StartApp in other tests or in the manifest.